The workshop management screen builds its table header by setting each of the four column titles ("车间", "实际产量", "计划产量", "达成率") in its own repeated statement. This is clumsy to read and easy to get out of step when columns change. The header should look and behave exactly as it does now, with the titles and cells kept as one ordered set.

In WorkshopManageFragment, the header is inflated from chart_list_cell with no parent, and each of textView1 through textView4 is found and given its title in a separate cast-and-set line. That is four near-identical statements. Adding, reordering or renaming a column means editing a pair of ids and strings scattered across them. I'll keep the titles and their cell ids as two parallel arrays in the same order and fill them in a loop. The visible result should not change. I'm not pulling the strings into resources here, because that is a separate concern from this tidy-up.

The arrays must stay the same length. The loop runs over cells.length, so an extra title would be silently dropped and a missing one would throw. addHeaderView and the later line-chart lookup from the fragment view stay as they are. A check should confirm that the header still shows the four titles in their current order.